The card engine's runtime setup can't be followed. It overrides a base method called `i()`, reads the context from a field called `a_4`, reaches the interceptor manager through `InterceptorsManager.a.a`, registers interceptors through a method called `a`, and registers an inspector class called `b`. The base runtime and the inspector manager now expose readable names. The setup should use them so it builds against them and says what it does. Registration order, provider keys and interceptor types must not change, because consumers look providers up by those keys.

The runtime overrides the base init hook. It calls super first, then builds `EngineContextHolder` from the base's context field. Next it adds the ABOUT, PKG_TOKEN and FETCH_HONOR_TOKEN interceptors, registers six providers under fixed string keys, and finally submits background work. What it does is sound, but every name it touches is unclear. `PlatformRuntime` now has `onCreate(Context)`, which stores the application context (or the given one if that is null) in a public `context` field. `onCreate` then calls `Runtime.getInstance().onCreate` and then `onAllProcessInit`. So my override must become `onAllProcessInit`. Keeping it public final is fine, because widening the protected base method is legal. Every read of `a_4` becomes `this.context`.

The inspector default is now `InspectorManager.DefaultInspector`. It implements `InspectorProvider`, ignores all events and reports `isInspectorReady` as false. `getInspector` looks up the "inspector" key, which equals `PROVIDER_NAME`, and falls back to its own default when the entry isn't an `InspectorProvider`. Registering `DefaultInspector` under the same key therefore leaves lookups working. On the interceptor side I'm switching to `InterceptorsManager.InstanceHolder.INSTANCE` and `addInterceptor`. I still need to check that `InterceptorsManager` declares exactly those names with the same singleton and the same per-type behaviour.

I'm renaming rather than adding aliases next to the old names. The base class no longer offers `i()` or `a_4`, so an `@Override` of `i()` would not compile. The order stays as it is: super, then the holder, then interceptors, then providers, then the background task. One edge case is that `context` is only set inside `onCreate`, so the hook must not be invoked any other way. A test should call `onCreate` with a context and then assert three things: `EngineContextHolder.instance` exists, the "inspector" provider is a `DefaultInspector` that isn't ready, and all six keys and three interceptor types are registered.